ChangePlanViewModel injects its two change-plan dependencies under use-case names, yet their types are ProfileRepository and SessionManager. It then hands them to helpers that expect use cases, using parameter names (param, targetLiveData) that the helpers no longer take. The plan-change order summary and the no-payment checkout submission should run through proper use cases. The view model should compile against the current helper signatures.

Right now the constructor declares getChangePlanOrderSummaryUseCase as a ProfileRepository and submitCheckoutForNoPaymentCheckoutsUseCase as a SessionManager. startChangePlanCheckout passes the first to executeMapped, and the terms flow passes the second to executeWithRequest. Neither type is a use case, so the names promise something the types don't deliver, and the helper calls can't resolve. The named arguments are stale too. executeMapped gets param and targetLiveData, and executeWithRequest gets targetLiveData. In other view models touched by the same work, the calls pass liveData, so the shared helpers probably moved to request and liveData. I retype both dependencies as real use cases in the profile package. SubmitCheckoutForNoPaymentCheckoutsUseCase is an ActionUseCase<String> that delegates to ChangePlanRepo. GetChangePlanOrderSummaryUseCase is imported from profile too, and it still needs a look to confirm it fits executeMapped. Then I rename the arguments to request and liveData. The other option is to keep injecting the repository and session manager and add adapter calls inside the view model. That would push data logic into the view model and break the pattern the helpers expect.

Hilt has to be able to build both use cases. The submit use case uses @Inject on its constructor, and ChangePlanRepo must be bound somewhere. A null checkoutId still flows to executeMapped as before. A test should check two things. First, that startChangePlanCheckout drives orderState from the order summary use case. Second, that the no-payment submit path delivers its result to termsState.